The player's list-click handler and its sibling handlers call method names on the mode controller and the song list view that no longer match those classes' current API. We want the handlers to use the current names so the player builds and clicking a song still plays it.

Right now, when a list row is clicked, PlayerItemClickListener resets lastSongId and then moves the mode controller to the clicked position with setPosition, passing the song count. After that, getCurrentSong returns the clicked song, which goes to setCurrentSong with play mode 1. A start report is sent, and finally songList.setPlayingPosition is called. The mode controller now exposes setCurrentIndex, and the list view exposes focusItem, so those two calls need updating. The order has to stay the same: the index must move before getCurrentSong, or the wrong song plays. The song list still needs to end up on the clicked row.

The other handlers need the same kind of rename: switchPlayMode and getPlayMode, selectItem, setAutoScroll, setSongs, setPlaybackPosition, refreshProgress and clearLyric. Several player methods lose private so the split-out handlers can reach them. A test should click a row and check that the started song and the focused row both match that position.